When XkUtil converts string values into numeric fields or setter arguments, every integral value becomes an Integer, even when the target is a primitive long or short. Values should come back as the correct boxed type so reflective setting works and large longs don't overflow.

Right now both conversion paths strip any fractional part after the first "." and then build the result with new Integer(...). That is fine for int targets, but the same branch probably also handles long and short primitives. A boxed Integer handed to a setter or field expecting short fails at invocation (setPes.invoke gets the wrong argument type), and any long value outside int range throws NumberFormatException outright. The deprecated Integer constructor is a smaller concern I can clear up at the same time.

My plan is to check type.getTypeName() against Long.TYPE and Short.TYPE and call Long.valueOf, Short.valueOf or Integer.valueOf to match. The casts to Object keep the conditional from unboxing everything to a single numeric type. Comparing type names only matches the primitive names, so I still need to look at which branch condition leads here and whether the wrapper types Long and Short reach these spots too. Tests should cover a long beyond int range, a short, an int, and inputs with a decimal point being truncated.